The sticky header decoration for the history list does not fit the real androidx RecyclerView API. It extends and overrides members whose names the library does not have, so the history screen gets no pinned section headers, no header spacing and no dividers under entry rows. It should behave as a proper item decoration: reserve space for a header above the first item of each section, draw dividers under entry rows, and pin the title, separator and subtitle to the top while scrolling in vertical lists. This matters because users rely on those headers to see which day they are looking at.

The decoration now extends RecyclerView.o_2 and overrides two methods, g and k, that take a RecyclerView.B_2 state. Inside, it calls state.b() for the item count, parent.k0(child) for adapter positions, GridLayoutManager.Z2() for the span count and adapter.g(index) for the view type. It also casts child layout params to RecyclerView.p_2. The purpose of these names is unclear, and none of them is part of androidx RecyclerView. The @Override annotations therefore do not match anything the library calls, and the decoration never takes part in layout or drawing. That is why the headers and dividers are missing.

The fix is to name things after the library's contract. The class extends RecyclerView.ItemDecoration. The offset hook becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The drawing hook becomes onDrawOver, because the headers are pinned and must paint above the children, not below them. The existing comment saying dividers are drawn first so headers paint over them only holds if both are drawn in the over-pass. The helper calls follow the same mapping: getItemCount, getChildAdapterPosition, getSpanCount, getItemViewType, and RecyclerView.LayoutParams for the bottom margin. I could instead keep the odd names and bridge them through a compatibility subclass or helper methods. That would add an extra layer and still not be called by the framework, so I use the real API directly.

For the adapter I use the raw RecyclerView.Adapter type. The decoration only asks for getItemViewType and does not care about the holder type, so a generic parameter adds nothing here. The view-type logic stays the same. Type 2 marks entry rows, which get the inset divider. Type 1 gets special handling in horizontal orientation. A missing adapter still counts every row as type 2.

There are edge cases to keep in mind. getChildAdapterPosition returns -1 for children that are being removed or are not yet bound. getItemOffsets already returns early on -1. drawDividers and drawHeaders, however, pass the position straight on to getItemViewType or use it without that check, and that still needs a look. The itemBounds array is sized once, from the child count at the first draw, so children past that length are not recorded for findItemAt. I keep that behaviour as it is here and do not widen this change. On a GridLayoutManager, spanCount now comes from the real getSpanCount; any other layout manager falls back to 1.

Other code has to move the same way. HistoryAdapter is being changed to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to override getItemCount, getItemViewType and onBindViewHolder. Its getItemViewType always returns 2, which matches what the decoration expects for entry rows. Any other subclass of this decoration, or caller of it, also needs to use the library names, because the abstract getTitle and getSubtitle methods are unchanged but the base class changes.

A Robolectric test should attach a concrete subclass to a vertical RecyclerView backed by a small adapter, then measure and lay it out. It should assert that getItemOffsets sets outRect.top to the header height for the first item of a section and leaves other rows alone. It should also check that an item at position -1 gets no offset, and that drawing onto a canvas runs without exceptions. A second case with a GridLayoutManager should confirm that the span count is read from the layout manager.